The category-list test seeds an extra "Trains" category by pasting its id, name and icon straight into a SQL string. I want that seed insert to pass its values as bound arguments, so the fixture reads cleanly and the test keeps checking the same listed categories and counts.

In listsEachCategoryWithItsCountAndATapOpensIt, the test starts the main activity, opens the app database directly, and calls execSQL with an INSERT into categorie. The values 4, 'Trains' and 'cat_trains' sit inline as SQL literals. That works for these values, but quoting by hand is fragile and mixes data into the statement text. I will switch to the execSQL overload that takes a bind-argument array, with placeholders for id, name and icon, passing the Integer 4 and the two strings.

I am keeping execSQL rather than moving to ContentValues with insert, so the edit stays small and the column list stays visible. The assertions do not change. ListCategories should still show Cars, Boats, Planes and Trains in that order, and the test should still pass unchanged, which shows the bound insert writes the same row.